The factory for SignalMapWaitingMeasurementPresenter can only be built by calling its constructor directly, unlike the usual Dagger-style factory convention. Other factories are obtained through a static creation method that takes the providers. Code that wires this presenter should be able to obtain the factory the same way, with the same five providers, so it fits the rest of the dependency graph.

Right now SignalMapWaitingMeasurementPresenter_Factory has a public constructor that takes providers for the analytics tracker, GetEnvironmentUseCase, DebugSystemProperties, GetRemoteStringUseCase and Tweaks, and stores each in a field. There is no static entry point, so any wiring code that expects the conventional factory shape (a static `create` taking the providers) can't use this class without special-casing it. I'll add a public static `create` with the same five parameters in the same order, which simply forwards to the constructor. I'm keeping the constructor public rather than making it private, since existing callers may still construct it directly and I'd rather not break them; that probably needs a look across the project before tightening later.

The main thing to get right is parameter order: `create` must pass the providers to the constructor in exactly the declared order, since several are distinct types but a mix-up would still be obvious only at compile time if types differ — they do here, so the compiler helps. I'll also reflow the constructor's first parameter onto its own line for consistency. A test should check that `create` returns a factory whose `get()` yields a presenter built from the supplied providers.